Every screen that talks to the backend hardcodes the full address of the DynamicDataHandler.ashx endpoint. The copies have even drifted apart, with some screens pointing at a different host from the rest. Moving to another server, or pointing a build at a test backend, means hunting down and editing each literal. All requests should draw their server location from a single shared setting.

In ResumeActivity, both the resume list request and the InviteJoinTeam request call httpPostRequest with a hardcoded "http://…:8080/DynamicDataHandler.ashx" string. The same literal sits in BaseActivity, DialogueActivity, HotListFragment, TeamHotFragment, JoinTeamActivity and other classes. MyHobbyActivity and BuddyFragment use a different host, which suggests the copies have already diverged by accident. I'm adding a SERVER constant on GeLinUrl in the http package so every call site builds its URL as GeLinUrl.SERVER + "/DynamicDataHandler.ashx".

I could put the base URL on BaseActivity, but the fragments call activity.httpPostRequest and would still need to reach the value somehow. A plain constant in the http package is easier to import anywhere. I'm keeping the path suffix at each call site so the change stays small. Since every call site now shares one value, the two screens on the other host will end up on whichever host SERVER holds, so I need to confirm that this is intended. SERVER must not end in a slash. A quick check should confirm that the composed URL matches the old literal and that no hardcoded address is left in the source tree.